The loyalty-card format check and the screens around barcode reading use local names that are inconsistent or opaque, such as a lowercase-prefixed length variable and generic placeholder names. This makes the validation hard to read and review. Names should follow the project's prefix-plus-capital convention and say what they hold. Unused declarations should go. Behaviour must stay exactly as it is.

In the card-format procedure of GWDCPCOL_Fidelite, the length of the card string sits in a variable called nlongueur. Its neighbours are bValide, sCarte and sMajuscule, which all capitalise after the type prefix. I am renaming it to nLongueur in its declaration, in its assignment from WDAPIChaine.taille, and in every place the compound length condition reads it. I keep the condition's operators, grouping and the extrairePartieElement positions exactly as they are. This is a naming pass, and the evaluation order should come out identical. A rename mixed with a logic edit would also be harder to review.

The same clean-up applies to the callers. In the camera reading window, local_proc_1 and local_proc_2 become names that describe what they hold. The aliased copy of vWD_gsTypeLecture in init can simply be read directly. In the discount-cards window, the scan parameter gets a shorter name, and I drop an unused WDInstance local, its import, and an unused parameter count. A test should feed the validator the same inputs as before: 13- and 14-character values, a lowercase leading "f", and non-numeric middles. It should confirm that the results are unchanged and that the code still compiles with no stale references.